Several callbacks read a static constant from their activity into a local variable that nothing ever uses. Examples are `AppLanguageActivity.INITIAL_FLAG` in the search text watcher and `NearbyPlacesActivity.DEFAULT_INDEX`. These dead reads are noise in the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `SearchTextWatcher`, the language branch assigns `AppLanguageActivity.INITIAL_FLAG` to `i`, and the nearby-places branch assigns `NearbyPlacesActivity.DEFAULT_INDEX` to `defaultIndex`. Neither local is read afterwards. Filtering runs entirely on the query string and on the lists from `AppUtilsKt.getLanguages()` and `AppUtilsKt.getPlaceCategories(...)`. The same pattern appears in many other listeners and actions, including the street view, speedometer, area calculation, traffic and language confirm handlers. I am deleting these reads rather than finding a use for them, because the surrounding logic is already complete without them.

These are plain reads of static ints with no side effects, so removing them changes nothing at runtime. I should still check whether any of these constants becomes completely unreferenced afterwards. Where an import was only there for the constant, it goes too, as with `SpeedoMeterActivity` in `ElapsedTimeTickListener`. There is no new behaviour for a test to cover. Existing filter tests should still pass: narrowing then widening the language query, and untrimmed matching for place categories.